Fragments hosted in MainActivity have no way to ask it to show or hide the bottom tab bar, or to mark "我的" as the selected tab when the My page appears. Tab state then drifts out of sync with the page the user sees. MainActivity should offer this so its pages can keep the bar consistent.

MainActivity owns `badgeLayout`, which already offers `showAndHide(boolean)` and `setTabBackground(int)`, but it is a private detail. Its pages have no sanctioned way to drive the bottom bar, so the bar stays hidden or points at the wrong tab after navigation. I will add small public methods on the activity rather than expose `badgeLayout` itself, so the bar's internals stay in one place. `setBottomBarVisible` is the generic toggle. The named callbacks cover the specific cases. `onMyPageShown` shows the bar and selects `R.id.layoutMyPage`. `onSocialPageShown` and `onFragmentStart` only show it.

Separate entry points let each page state its intent without knowing tab ids. They also leave room for per-page behaviour later. The fragments that call these probably need `getActivity() instanceof MainActivity` checks, since they may be attached elsewhere. A test should confirm each call leaves the bar visible and that `onMyPageShown` selects the "我的" tab.